Naming in the token-handling code is inconsistent and hard to read. Local variables and parameters carry vague or misleading names (a "my" prefix, single letters, generic "responseObject"), and some casts do nothing. The goal is clearer, consistent names that state what each value holds, with no change in behaviour, so later maintenance is easier.

In AccessToken.fromJson the local is called myToken. Its "my" prefix says nothing and jars with names like setMyRsvp elsewhere. I am renaming it to token. The method's logic stays as it is. When access_token is present it fills the fields through optString, and it sets expiresIn only when expires_in is not null. Otherwise it returns null. The comment about isNull also being true for an absent key still holds, so I keep it. I am not touching the null-return or expiry behaviour, since this is purely a naming pass.

Alongside this, SetRsvpTokenCallback gets matching names. Its parameters become token and error, and the redundant casts in onFailure and onSuccess go, because the generic types already match. It also reads owner.rsvp and owner.contentId, so those owner fields need renaming too, and any other references to them probably need a look. No new test is needed. Existing parsing tests should still pass unchanged, including the null return when access_token is missing.